The AIO camera summary fragment, like several sibling fragments, calls the platform's Fragment and RecyclerView methods through short, unclear names: u7, q_3, D7, C and M. Nobody can tell what onCreate, the confirmation dialog or the click handler actually do without looking each one up. These calls should use the normal readable API names so the fragment is maintainable, with behaviour left unchanged.

Today onCreate calls u7(true) and reads its arguments bundle from the field q_3. It reads q_3 directly a second time to get the TC id. showConfirmationDialog calls dialog.D7(false) and shows the dialog on C. onClick gets its position from recyclerView.M(view). Judging from how each one is used, they are setRetainInstance, getArguments, setCancelable, the fragment manager accessor and getChildLayoutPosition. The same pairings show up in the sibling fragments I'm updating alongside this one, such as GlobalStatusFragment, EditAIOCameraNameFragment and the SkyBell Wi-Fi fragment. So I'll swap in the standard calls one for one instead of adding wrapper helpers, which would only add another layer of naming.

Behaviour should stay identical, so the null check on the bundle stays where it is. The second getArguments() call in the if branch still sits under that check. Using getFragmentManager() for C keeps the dialog on the same manager, not the child manager. I still need to confirm that BaseFragment or its parent doesn't shadow any of these names. Nothing new needs testing beyond a smoke check. Opening the summary, tapping a settings row and triggering the error dialog should behave as before. The dialog should still not be cancellable, and the fragment should still be retained across rotation.